The user info card still calls the old shared-helper methods for filling the gift overlay list and for showing the follow/unfollow tip. It needs to match the reworked helper APIs so the card builds again and still shows gifts and the correct follow or unfollow message.

When the card builds the gift list, it creates an `imageOverlyList`, sets its layout params and `maxCount`, adds `catalog` with a `true` flag, and attaches it to `giftListLayout`. In the handler's case 3 it casts `message.obj` to `BaseStatusParamInfo`, shows a tip chosen by `getSelected()` between `R.string.follow_success` and `R.string.unfollow_success`, then calls `updateFollowButton`. The overlay list and `DialogHelper` APIs are probably being reworked alongside the sibling views, so these two call sites need to use the replacement methods. For the tip, I use the variant that takes a resource id, because the argument already is one. Resolving it to a string first would only add noise. For the overlay, the replacement takes the same arguments, so I keep `catalog` and the `true` flag.

The related views change in step. The topic view checks `ItemSet.size()`, and the dynamic page opens its dynamic menu. I still need to check that nothing else in this class calls the old names. A test should confirm that the gift list still fills within `maxCount` and that following or unfollowing shows the matching string.